The stages test places the camera so that each stage's boss stands at screen x 150, or bursts in from the left on stage 1. The heroine's per-frame camera update can still drag the view back inside the old camera limits, so the boss may never come into view. The test should keep the chosen camera position while it steps frames, so boss visibility is checked reliably.

Right now the test shifts level.mapOffsetX by the boss's posX, minus -110 on stage 1 and minus 150 otherwise. It also shifts mapOffsetY so the boss sits at y 150. Then it loops up to 120 frames waiting for bossSeen. The camera keeps its old limits, though, and each step of the heroine probably clamps or follows the camera back between minCameraX and maxCameraX. That undoes the offset and can leave the boss off screen. On stage 1 it can also keep the camera short of map x 2250, so the dialog and the boss entrance never trigger.

I'll pin minCameraX and maxCameraX to the new mapOffsetX, so the horizontal camera can't move. I prefer this to repositioning the heroine, because the limits are plain fields the test can set directly. I'll leave the vertical offset alone and only touch the X limits, since those are what pull the camera back. The comment needs one more sentence explaining that the limits move with the camera. The loop then still checks that bossSeen becomes true within the 120 frames.